On the auth screen, if I open sign-up, go back to sign-in and then enter a wrong password, the "Wrong e-mail or password" error shows up more than once. Going through the sign-up screen and back should not make the error repeat. A failed sign-in should show exactly one error dialog no matter how I navigated before.

AuthFragment.subscribeFlows starts two collectors, one for successEvent and one for errorEvent. Both are launched in the fragment's own lifecycleScope and wrapped in repeatOnLifecycle on the fragment itself. When the user opens sign-up and comes back, the sign-in fragment probably loses its view and gets a new one without the fragment being destroyed. subscribeFlows then probably runs again, and each visit adds another pair of collectors that live as long as the fragment. After one such round trip, a single error event reaches showError twice, so the dialog appears twice. Success events probably repeat the same way and call activityVM.onAuthSuccess more than once.

The fix is to tie both collectors to viewLifecycleOwner: launch in viewLifecycleOwner.lifecycleScope and run repeatOnLifecycle on viewLifecycleOwner. Old collectors are then cancelled when the view is destroyed, and only the current view collects. The comment about collecting only while the view is STARTED becomes accurate. I'll add a Robolectric test to SignInTest. It goes btnSignUp → wait for etName → btnBack → wait for btnSignIn, then types a wrong password and clicks sign in. It asserts that the dialog message is "Wrong e-mail or password" and that ShadowDialog.getShownDialogs() has exactly one entry.